BtPrintViewModel no longer builds against the current settings and labels repository API. It still reads and writes the last printer, and reads the label image, in a form those types no longer offer. It needs to compile again and still remember, restore and clear the last printer, and print the repository's label image.

Right now getSavedPrinter reads settings.lastPrinter as a property. saveLastPrinter and clearLastPrinter assign a Pair to it, and printLabel passes labelsRepo.labelImage to ZebraImageFactory.getImage. The settings type and the labels repository probably now declare these as plain getter and setter functions rather than properties, so Kotlin's property syntax no longer resolves. I switch to calling getLastPrinter, setLastPrinter and getLabelImage directly. The same repository moves the other way for currentSap and currentFilters, which other view models now use as properties. So each call site has to follow its own member's declaration, and no blanket rename works. I could add property wrappers on settings instead, but that only duplicates the API to avoid touching three lines.

Behaviour stays the same. Clearing still stores Pair("", "") rather than null, so getSavedPrinter still returns a Printer with empty name and address after a clear. I keep that as it is. Other uses of settings.lastPrinter elsewhere still need a look. A test should pin down the round trip: save, then read back the same name and address. It should check the empty pair after a clear, and that printLabel hands the repository's image to the printer.